The dependency-injection factories in app.di4 still depend on the homegrown dependency.Provider, inject.Factory and inject.ProvisionChecks. They should use the standard javax.inject Provider and Dagger's own Factory and null-check utilities, so the generated-style factories match what Dagger expects and the custom shims can go.

Today RepositoryFactory3 implements inject.Factory. It takes its inputs through dependency.Provider. Its static helper calls instance.createRecyclerPage(context, repository, mapper) and passes the result through ProvisionChecks.checkNotNull, then casts it to RequestBuilderProvider. The same pattern repeats across the other app.di4 factories, such as AccountFactory2, FileDaoFactory, ClientFactory4 and NotifierFactory. Each one pulls in these three in-house types, which duplicate what javax.inject and dagger.internal already provide.

The fix is a straight swap. I change the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. Both checks reject a null from the module method at provision time, so the fail-fast behaviour should stay the same. I should still confirm the exception type and message if anything depends on them. I keep the method bodies and casts unchanged, so the change stays mechanical. Every remaining reference to the old packages, in factories and in any hand-written callers, needs a check. A test should show that a module returning null still fails inside the factory and that a non-null result passes through.